The ad startup, refresh and readiness calls go through an unreadable, single-letter mediation class that neither compiles against the mediation library nor can be exercised in tests. The ad code should call the mediation SDK through its readable API. That way the ad flow builds, reads clearly and can be checked by an automated test.

Right now AdsInitRunnable.run starts mediation by calling b.d.c.U.a with the activity, the app key and the OFFERWALL, INTERSTITIAL, REWARDED_VIDEO and BANNER ad units from b.d.c.U.AD_UNIT. Then it calls AdsManager.init. The sibling runners use the same unclear class. AdsRefreshRunner calls b.d.c.U.b(), and AdsReadyRunner calls b.d.c.U.a() to ask whether a rewarded video is available. The overloaded single-letter a makes that last call hard to read. I want one typed entry point, ads.mediation.api.AdMediation, imported in each runner. In this file that means the same a(activity, key, units...) call against AdMediation and AdMediation.AD_UNIT. The app key, the unit list and the order stay the same.

Other places use the same class. Refresh calls AdMediation.b(). Readiness calls isRewardedVideoAvailable(), which is clearer than another overload of a. Any leftover references to b.d.c.U probably still need a search. A Robolectric test should pin down the behaviour. AdsManager.context is set once init runs. isReady("main") gives cc.ads.ready("main",true). showAds("cb1") gives exactly one cc.ads.ok(cb1), and a second close without a new showAds sends no extra ok. When Test Lab is on, showAds returns quietly, with no video and callbackID left null.